The About Device screen still uses the project's own lifecycle enum, LifecycleEvent, to bind its firmware version check, and subscribes through a cryptic a(...) call. Other screens are moving to the standard RxLifecycle ActivityEvent and a normal subscribe. The screen also clears UpgradeManager fields under their old names, packageName and versionName, and reads the firmware download directory from Uploader. The screen should match the updated UpgradeManager fields and the shared firmware storage location. The check should still be dropped when the activity pauses, and the local package lookup should use the same directory the downloader writes to.

Today AboutDeviceActivity builds the updateApp request through HttpRxObservable.getObservable and binds it to LifecycleEvent.PAUSE. It then attaches VersionCheckObserver with a method named a, which is unclear. When no upgrade is offered, it resets UpgradeManager's versionCode, packageName, description, path and versionName. checkLocalPackage takes its directory from Uploader.getDownloadDir before it tests downloadPath.

Around this screen, DeviceManagerActivity and WifiListManager are switching to com.trello.rxlifecycle2's ActivityEvent.PAUSE and subscribe(observer). UpgradeManager now uses deviceModel and version in place of packageName and versionName, and its download code reads the firmware directory from storage.StoragePaths. If this screen keeps the old names, it will probably stop compiling. If it keeps a different directory helper, checkLocalPackage could look in a place the downloader never writes to, and would wrongly report that no package exists.

So I change the import to ActivityEvent and pass ActivityEvent.PAUSE, which keeps the same pause binding. I call subscribe on the observable. I rename the two reset fields to deviceModel and version, and I leave versionCode, description and path as they are. I point checkLocalPackage at StoragePaths.getFirmwareDir(this) and add that import. I keep the rest of checkLocalPackage, including the empty-downloadPath branch, untouched.

Uploader may still be used elsewhere in this file, so I leave its import until I have checked. A test should pin down that the version check's subscription is disposed on pause. It should also check that the no-upgrade path nulls deviceModel and version, and that checkLocalPackage finds a file the UpgradeManager download places in the firmware directory.